Several home and news-tab problems need fixing, each pinned by a test. With only two carousel items, paging back and forth can leave the visible page blank. A failed "load more" on the news list moves on to the next page, so that page is never fetched. If the user leaves while a load-more is still in flight, the late reply still changes the list. If the category request fails, the news tab stays empty even though categories were loaded before. And briefly stopping the app cancels the home page's requests, so the carousel stays empty when the user comes back. Only leaving for good should cancel them.

The carousel is the clearest bug. PicLoopAdapter reuses a small list of Views across an endless range of pager positions, using position modulo the list size. Today it tracks only the last pager position each view was added for, in `shownAt`. `instantiateItem` pulls the view out of its parent and re-adds it. `destroyItem` removes it only if the destroyed position matches that record. With two items, the current page's neighbours on both sides are the same View. Suppose the pager has just instantiated p+1 and then swipes back to p-1. It then destroys p+1, whose record still points at that View, so it removes the very View now being shown at p-1. I plan to replace the position record with a count of how many live positions use each view. The view is added once and removed only when the count drops to zero. That matches how ViewPager actually instantiates and destroys positions.

The carousel test needs exactly two items. Rather than add a separate fixture, I'll read the fake server's `data` object through ReflectionHelpers, remove the third carousel entry, and restore it in a `finally`. The test lets the auto-scroll run past one interval with `runFor(3100)`. It then steps the pager back one and forward one, and after each move checks that the page at `getCurrentItem() % 2` still has its picture.

For the news tab, the page counter is probably advanced before the reply is known. A failure therefore skips a page. The test fails "&page=2" and waits until that request has gone out and the footer spinner is gone. It then clears the failure, pushes again, and expects 12 items with the last `newsByCatagory` request ending in "&page=2". The same test covers leaving during a load-more. It holds "&page=3", pushes, destroys the activity, then releases the reply, and the list must stay at 12. So replies must either be cancelled on destroy or ignored once the screen is gone. The search and article screens likely share this pattern and need the same retry behaviour, which their own tests check, and the search screen also checks the quiet exit.

When the category request fails, the tab should fall back to the categories cached by an earlier successful load. The test launches once to fill the cache, fails "news/catagory" on a second launch, and checks both that the request was made and that "要闻", "文化", "活动" and a headline appear.

The home page currently cancels pending requests in its stop path. The existing test, `headPage_stoppingCancelsItsPendingRequests`, asserts exactly that: the carousel adapter stays null after stop. That is the wrong boundary. A user who switches apps briefly and returns would find a blank carousel with nothing retrying. I'll move cancellation to destroy and rename the test to match. In its first half, "homePicture" is held, the activity is stopped, the reply is released, and the carousel must gain its adapter while stopped. In its second half, the test waits until both the head list and the news pager have adapters. It grabs the carousel ViewPager before destroying the activity, since lookups after destroy are unreliable. It then destroys with the request held and asserts that the pager's adapter is still null.

Edge cases include a second release arriving before `held` has been cleared. The test sleeps and runs the looper for a while so any stray callback would surface. There is also the start/resume after the stopped half, which restores the first controller to a normal state. Nearby, a double tap on a saved keyword's delete button needs a guard for `NO_POSITION`, so the second tap doesn't remove another row.